The past-experience editing screen creates its listeners from classes with unclear dollar-sign names, such as `AddPastExperienceActivity$1` through `$6`, that no source file declares. The screen cannot be built or read as it stands. The listeners cover the enter key, the word counter, the two date pickers and the leave-without-saving dialog. The wanted result is that their behaviour lives as ordinary, readable code inside the activity and behaves exactly as the screen does today. Other screens and adapters in the project have the same problem and need the same fix.

Right now the activity wires up six listeners in its setup and back-confirmation code. Each is created as `new AddPastExperienceActivity$N(this)`, and the dialog buttons also get `dlg`. None of these types is declared anywhere in the source, so the compiler cannot resolve them. Nobody reading the activity can tell what the enter key, the text watcher, the pickers or the dialog buttons actually do. To fix this I have to write that behaviour down where it belongs. Each placeholder needs a nested class with a name that says what it does: `EnterKeyListener`, `ContentWatcher`, `StartDateListener`, `EndDateListener`, `ExitCancelClick` and `ExitConfirmClick`.

I'm making them static nested classes that take the activity, and the dialog where needed, through the constructor. Anonymous inner classes would be the other option. This way the call sites keep the same shape, `new X(this)` and `new X(this, dlg)`, so I only swap names there. It also matches the holder and click classes going into the other activities and adapters in the same sweep. The nested classes reach `wordCount`, `startDateText`, `endDateText`, `contentEdit`, `canSave`, `isEditing`, `startDate`, `endDate` and `updateSaveButton()` on the outer instance, which Java allows from a nested class. `EnterKeyListener` holds the owner but never reads it. I'll note that in a comment rather than drop the parameter, so the constructor matches its siblings.

Here is the behaviour each one has to keep. The editor-action listener consumes the action only when a real enter key event arrives. The event can be null, so I have to check it before reading the key code. The text watcher sets the counter to the length over a fixed 200, and it does not cap the input. It sets `canSave` only when the text is non-empty and both date labels are non-empty. Then it calls `updateSaveButton()` and clears `isEditing`. I still need to look at how `updateSaveButton` uses `isEditing`, because the order here may matter for the first keystroke. Both picker listeners recheck all three fields for the same reason: picking a date can complete the form.

The start picker stores the formatted date in both `startDate` and its label. The end picker stores the formatted date in `endDate`, but it shows "至今" on the label when the chosen year and month equal the current ones. I'll write `Date.getYear() + 1900` and `getMonth() + 1` carefully and compare them against `Calendar` year and month plus one. An off-by-one here would hide the "至今" case. Because the label is then "至今" rather than empty, the emptiness check still passes.

For the dialog, cancel only dismisses it and leaves the edits alone. Confirm dismisses it and then calls `finish()` without `setResult`, so the caller gets nothing back. I also need `android.text.TextWatcher` imported. I should make sure `KeyEvent`, `Editable`, `TextUtils`, `TextView` and `View` are already imported in the file. The other files in this sweep need the same treatment. `CourserManagerActivity` gets dialog click classes, `GoodsRNActivity` gets dismiss classes, and the adapters get `ViewHolder` types. Their call sites and casts have to switch to the new names.

A test should pin down several things:
- Typing with both dates set enables saving, and clearing the text disables it.
- The counter reads length over 200 even past 200 characters.
- An end date in the current month shows "至今" while `endDate` keeps the real formatted date.
- The enter key is swallowed, and a null event is not.
- Cancel leaves the activity running.
- Confirm finishes it with no result set.